The "not now" listener on the rating fragment calls opaque members such as `S(false, false)` and `h()` and uses a custom `Assertions` helper. That makes the dismiss-and-finish flow hard to read and maintain. It should use the standard fragment and Kotlin intrinsics APIs with behaviour unchanged.

Today `RateNotNowListener.onClick` checks the fragment with `Assertions.requireParameter(rateUsFragment, "this$0")`. It then dismisses it through `rateUsFragment.S(false, false)` and, when `closeActivityOnDismiss` is set, gets the host through `h()` and finishes it if it is non-null. The names say nothing about what they do. Since `RateUsFragment` now extends `DialogFragment` rather than `m`, I can call `dismiss()` and `getActivity()` directly. I am assuming `S(false, false)` is the plain non-loss dismissal path, which the code comment already describes as dismissing through the fragment's own method with both flags false. The null check on the activity must stay, since a detached fragment has none.

The other dialog classes switch from `Assertions` to `Intrinsics.checkNotNullParameter` at the same time, so this file follows suit. The rest of the project still needs a look for remaining uses of `checks.Assertions` before that helper can go. A test should pin down that tapping "not now" dismisses the fragment. It should also check that the activity is finished only when `closeActivityOnDismiss` is true, and that nothing throws when the activity is null.